The collection item click handler calls view-model members that the fragments' view models probably do not expose, so the feature probably does not compile or clicks do nothing. Selecting a drama should publish it and check whether it has episodes, and the other branch should set the search keyword.

The handler reaches into the hosting fragment's view model in its branches. In the first branch shown, it posts the clicked item through selectedDrama() and then calls loadById with the id as a string. In the `2` branch, it writes t.str into queryText on a separate getSearchViewModel(). Those names probably do not match the current view models. Their data is exposed as Kotlin properties such as dramaLiveData, keyword and pageStateLiveData, not as accessor calls. Elsewhere, getPageStateLiveData() also needs to become the pageStateLiveData property. The fix is to point the handler at the real members: post to dramaLiveData, call checkHasEpisodes, and set keyword on getViewModel(). Adding adapter methods to the view models would only duplicate names.

MineFragment and BookshelfFragment both keep a private field called viewModel next to getViewModel(). I rename the field to vm so it no longer shadows or confuses that override, and I update the binding assignments to match. The rest of the flow stays the same: postValue remains in the first branch, and setValue remains for the keyword. A test should check two things. First, a click in that branch posts the item to dramaLiveData and calls checkHasEpisodes with t.id.toString(). Second, the `2` branch sets keyword to t.str.